CacheIndexManager keeps its Firestore client holder as an opaque type, p0_2, imported from an unrelated androidx.lifecycle package, and calls it through a meaningless method H. Nobody can tell what the field is or does. The dependency should be typed and named for what it is: a Firestore client provider with readable method names. Behaviour must stay the same.

Right now CacheIndexManager stores an androidx.lifecycle.p0_2 and, in setAutoIndexing, passes H a lambda. The lambda ensures the client is running, enqueues a task that sets localCache.autoIndexing to the given flag, and returns null. The class is clearly the Firestore client provider, but its package and its name make it look like a lifecycle helper. I'll move it to com.google.firebase.firestore as FirestoreClientProvider, rename H to call, and change the field type, the constructor parameter and the import to match. A local alias or wrapper would leave the confusing type in place, so I'm renaming the class itself.

The rename reaches every user of the holder. TaskRunnable reaches it through FirebaseFirestore's field k, and calls H and L on it. That becomes firestore.client with call and ensureClientAvailable. FirebaseFirestore's other one-letter members get readable names too: document, userDataReader and validateReference. Anything else that imports p0_2 still needs checking. No logic changes here, so a build that compiles is the main check. A test should confirm that setAutoIndexing(true) still leaves the local cache with autoIndexing set once the queued task runs.